The names in TipFragment make it hard to read. The six-character confirmation code is built from a field called MODEL. The code is held in a local called tv. In the confirm handler, a second local called text hides the outer text variable that holds the message. None of these names says what the value is. The same kind of naming cleanup is going on in the neighbouring fragments. I want this fragment to use names that describe their contents. Its behaviour must stay exactly the same: the same code generation, the same message text, and the same check on what the user typed.

Today TipFragment keeps an instance String named MODEL that holds the digits followed by the lowercase letters. getRandomText draws six indexes with random.nextInt(36) and appends MODEL.charAt for each one. In init, the result goes into a local named tv. For the two switch-account tip types, tv is added to the end of the localized tip string. In the confirm click handler, the trimmed contents of editIdentifyText go into a new local named text, and that is compared against tv. The names are the whole problem. "MODEL" and "tv" say nothing about what they hold. The inner "text" is easy to confuse with the text variable that holds the message a few lines above.

I will rename MODEL to CODE_CHARS and make it static final, since it is a fixed alphabet that does not belong to each instance. Making it static final is the only part that is more than a rename. I will rename tv to identifyCode, and the typed value in the handler to typed. I am not touching the generation logic. The bound of 36 still matches the length of the alphabet, so every index stays valid. The Random instance stays a field. The comparison stays a trimmed, case-sensitive equals, and the toast on mismatch stays the same.

Every reference has to move together. That means the appends in both the TYPE_SWITCH_ACCOUNT_IDENTIFY and TYPE_SWITCH_ACCOUNT_BINDED branches, the equals call in the listener, and the charAt in getRandomText. identifyCode is still captured by the anonymous listener, and that capture works as before. A test should check three things. The generated code is six characters, all from the digit and lowercase set. The tip message ends with that code. Entering the code confirms, while any other input triggers the identify-code error toast.